Tests can only tap a specific view; they cannot touch an empty spot on the screen. We need a way to put a finger at any window point, so tests can check that blank parts of an overlay don't pass taps to the map buttons underneath.

Right now `touch(view)` checks that the view is wholly on screen. It reads the view's window location and dispatches a down/up pair to `view.rootView` at the view's centre. Then it idles the main looper for 200 ms so a list can take the tap. Everything hangs off one view, so a test can't aim at a blank region, such as the title's empty end or the area below a page's Close icon. That region is exactly where a leaking overlay would let the map's Messages or search button underneath catch the tap.

I'll split out a `touch(root, x, y)` that takes a root view and window coordinates. It does the dispatch and the idle. The existing `touch(view)` keeps its on-screen check and delegates with the centre point, so its current callers behave exactly as before. The new overload has no on-screen check, on purpose: the point may be blank, and whatever lies on top should take it. The tests then pin down behaviour in three places: the screen text stays the same on the conversations title and on the micro site page, and no back-stack change happens beside the booking header's Close. Some of them advance the system clock first, probably so the touch is not folded into the previous tap.